In HomePageTitleAdapter's onCreateViewHolder, the freshly inflated View is stored in a local named holder, right beside the viewHolder variable that holds the real RecyclerView.ViewHolder. Anyone reading the code can easily confuse a plain View with a view holder. The local should be named so it plainly reads as the inflated view, with no change in behaviour, and it should match the sibling PromotionContentAdapter.

In onCreateViewHolder, each viewType branch (4, 7, 9, 12 and 13) inflates a layout into a local View called holder. It then wraps that View in a CategoryOrBrandViewHolder, an ItemColumnNameViewHolder or a BaseViewHolder and assigns the result to viewHolder. Any other viewType leaves viewHolder null, and the method returns it. The trouble is the name alone: holder and viewHolder sit next to each other, and holder sounds like a ViewHolder even though it is the item's View. I am renaming the local to view in every branch. That is the obvious name for the value that inflater.inflate returns, and it is what I am also using in PromotionContentAdapter, so the two adapters read the same way.

This is purely a rename of a block-scoped local. Each branch declares its own variable, so nothing outside those branches can refer to it and there are no shadowing worries. The layouts, the holder classes, the null result for unmatched types and the duplicated branches for 4/7 and 12/13 all stay exactly as they are. Merging those duplicated branches would be a separate change. No new test is needed beyond a successful compile and the existing behaviour. If anything is checked, it is that each viewType still produces the same holder class over the same layout.